When the video header cannot be decrypted, the decryptor reports nothing: the caller's callback never hears that the job finished, so the UI can wait forever. Any header failure should end with a failure result through the callback. Reading a text file from the app assets should also release its streams reliably.

After reporting PARSE_VIDEO_HEAD, the decrypt flow checks videoHead. If it is non-null and its length equals length3, it moves on to GENERATE_VIDEO and writeVideoStream. If the length differs, it calls onFinished(false, …). If videoHead is null, it falls through silently, and the comment even says no callback is made. A caller waiting on onFinished never gets a result. I will add an else branch that calls onFinished(false, …) with its own message, so a failed decryption can be told apart from a failed size check. I will also fix the comment. Throwing inside the try would also reach the catch, but I have not checked whether that catch calls the callback, and a direct call keeps the two failure paths the same.

The asset reader opens an InputStream, an InputStreamReader and a BufferedReader inside a plain try. Nothing I can point to closes them on every path, so they probably leak, especially when readLine throws. Moving all three into try-with-resources closes them in reverse order without changing how lines are joined. A test should check that a null header gives exactly one onFinished(false, …) and never reaches GENERATE_VIDEO.